The serial service is hard to read because some names say nothing about what they do. The main-looper Handler that every toast and dialog is posted through is called handlerThree, and the debug helper that logs each received byte as unsigned hex is called anybme. On top of that, the temperature write loop stores the result of writeUartData in a local it never reads. I'd like these names to say what they do and the dead local to go, so the next person can follow the UI posting and debug logging without guessing. Behaviour must stay the same.

The service holds a Handler built on Looper.getMainLooper() in a field named handlerThree. Several places post through it to get UI work off the worker threads: the main thread loop that shows a "40C" custom dialog, showMessageToast, showMessageDialog and showMeasureDialog. There is only one such handler, so the "Three" suffix carries no meaning. Likewise anybme(byte[] buffer, float size) just walks the buffer and logs each byte as 0x-prefixed hex. Its Javadoc already says exactly that, but the name does not. In the write path, `int size = writeUartData(b);` binds a value that nothing after it uses.

I'll rename the field to uiHandler, since its whole job is to run work on the UI thread. I'll rename the method to logBuffer, which matches its comment and the DEBUG-only call site in the read loop. For the write call, I'll drop the assignment and keep the call. I'm not touching writeUartData itself or how its return value is produced. I also considered adding a second handler or restructuring the posting helpers, but this is a readability change, so I'm leaving their signatures and bodies alone. The float size parameter on the logging method is odd, but changing its type is out of scope here.

What else has to change: every reference to handlerThree and anybme in this file has to follow the rename. I'm told no other code file changes with this, which fits with handlerThree being package-private and only used here. logBuffer is public, though, so I should still search the project for any outside caller of anybme before renaming. The removed local was also named size, and in that method it probably shadowed nothing important, but I'll make sure no later line in that block reads it.

There's no logic to test. The check is that the build compiles and that toasts and dialogs still appear from the background threads exactly as before. With DEBUG on, each received byte should still be logged as a hex line.